In the shelf view, the method that rebuilds library books from the catalogue builds its result in a local named `demo`. That name is leftover placeholder wording and says nothing about the section being returned, so the mapping code is harder to read. The local should get a name that describes the section of mapped library books, with no change in behaviour.

The method takes `abSection` from all books and `fbSection` from free books. For each library book it copies fields from the matching catalogue entry, from all books when found there and otherwise from free books, and adds the new item to a fresh `AKMainSection` named `demo`. That same object is returned on both exit paths, including the empty-library case. The name is misleading: nothing about it is a demo. I am renaming it to `mappedSection` at its declaration, at both `addBook` calls and at both `return` statements.

This is a pure rename. Iteration order, the fallback from all books to free books, and the setters called all stay exactly as they are. I am not restructuring the duplicated returns either, because that goes beyond naming. The same cleanup fits similar spots elsewhere: `populateLendObject` has its own `demo`, the splash screen has `myBooks`/`myBooks2`, the download helper has `webUrl1`, and `getCategoryfromList` has a parameter that shadows the `count` field. Those should be renamed alongside this one. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.